In the leave-message screen, a failed "load more" request on the user's own message list leaves the page counter advanced and the loading state stuck. Later loads then skip a page or never fire. Also, after posting a message, the refreshed list should start again from the first page.

The failure handler for the self-message list turns pull-to-load-more off and then picks a toast based on the exception message. It never undoes the page increment that a load-more presumably made before the request went out, and it never clears isLoading. After one error, a later load can skip a page, or stay blocked because the activity still thinks a request is running. So when isMore is set and page_self is above 1, I step page_self back by one. The guard keeps it from ever dropping below 1. I clear isLoading no matter which exception arrives.

The post-success path also needs care. When a send succeeds, the code sets addStatus and re-syncs GET_LEVEVE_MESSAGES. That sync can reuse a stale page or the more-mode flag, so I reset isMore to false and page_self to 1 first. This makes it a clean first-page refresh rather than adding more code that tracks requests separately. A test should check that a failed load-more returns the page to its earlier value and allows the next load. It should also check that a successful post reloads page 1.